The status viewer's event classes describe what they carry in misleading terms: `Counter` says it holds a "count", yet subscribers compare it with a page position. Rename the payload so the class and its getter say they carry the viewer page position. Anyone reading a handler should see what is being compared.

`Counter` currently wraps a single int, named `count`, with only a getter, `getCount()`. In `FragmentViewStatus`, the `onEvent(Counter)` handler compares that value with the fragment's own `position`. When they match, it shows the delete confirmation. Neighbouring page fragments stay alive and also receive the event, so that comparison is the whole point of the value. The class is named `Counter` and the field `count`, though, which suggests a quantity, and a reader has to work out what it means. `Tally` and `Count` have the same mismatch, and so does `SelectionState`, whose flag is really a permission grant.

I'm renaming the field, the constructor parameter and the getter to `position`/`getPosition()`, and rewriting the class comment to match. I'm leaving the class name alone, because renaming it would touch every poster and subscriber. The getter rename does break callers, so the `Counter` handler in `FragmentViewStatus` needs to move to `getPosition()`. The code that posts `Counter` probably still compiles, since the constructor signature doesn't change, but it's worth a look. Behaviour doesn't change. A test should confirm that a page acts only when the event's position matches its own.